In the homework report's hand-in list, a student whose answer the teacher has sent back for redoing looks the same as everyone else. Teachers need to see at a glance which submissions were returned (已打回), so those rows should carry a visible marker.

The report fragment lists students under 提交情况, and a tap on a count such as tv_submit_count opens the on-time list. Each row shows only the name and submit time. When a teacher saves a correction through saveCorrectResult with isRepulse set to "1", the answer goes back to the student. The hand-in list never reflects that, so the teacher cannot tell from it who still owes a redo. The row layout probably needs a redo badge, stv_redo, that is hidden by default. The adapter has to read a sent-back state for each student, and I still need to check which field the server returns for it. Rows must reset the badge to gone when they are recycled, otherwise stale marks appear.

The test repulses Wang Fang's answer on hw1-s1 and then opens the on-time list. It waits for that list to show exactly one row and asserts that row's stv_redo is VISIBLE. A companion check that unreturned rows keep the badge hidden would also be worth adding.